The unpack scanner container for shipping tasks no longer builds against the reworked scanner, router, service-locator and tab-transfer modules. It still uses the old lowercase `serviceLocator`, the `RouterComponent`/`ShippingUnpackRouter` pair with `shippingUnpackRouter()`, the `transfer` package helpers, the untyped `FeatureBase`, `getView()`, `host`, `CartProduct.fromProduct` and the dialog's member-style builder calls. The container needs to compile against the current APIs without any change in behaviour. The product dialog (100), problem list (200) and problem details (300) must still route their results back to the presenter exactly as they do now.

Today the container resolves its routers through a `serviceLocator` accessor, using `ReadOnlyProperty` lambdas that run on every read. The problem router comes from `RouterComponent.shippingUnpackRouter()`. The view callbacks open a product dialog for request 100, a problem list for 200 and problem details for 300, each targeted at `host`. Transfer data is attached with the `transfer` helpers. The class extends a non-generic `FeatureBase` and exposes its callbacks through `getView()`. The shared modules around it have moved on, so none of this resolves any more.

Neighbouring code shows where things went. The service locator is now the `ServiceLocator` object. The router provider is `ProblemRouter`, and it exposes a `resultRouter` property of type `ProblemResultScreens`. The transfer extensions live in `app.tabs`. `FeatureBase` takes two type arguments and expects an overridden `view` property. The collecting-return container passes the view callbacks type first and the presenter type second, so here I would pass `ShippingUnpackScannerView` first and `ShippingUnpackView` second. I still need to confirm that `viewCallbacks` really satisfies `ShippingUnpackScannerView`, because the override's getter returns it directly. The containing fragment is now reached as `fragment` rather than `host`.

I could rename every use of the old router types in the body. Instead I would import `ProblemRouter as RouterComponent` and `ProblemResultScreens as ShippingUnpackRouter`. Other files already use the same aliasing, for example the problem router delegate and the unpack fragment. It keeps the property declarations readable and limits the edit to the lookup expression itself. I will also keep the per-access lambdas rather than switching to `lazy` or a cached field. The comment states that the lookup happens on every access, and caching would change when the router is resolved. The other containers in this area deliberately resolve per read as well.

The remaining call sites are mechanical but easy to get subtly wrong. `CartProduct.fromProduct` becomes `CartProduct.create` with the same three arguments. It stays inside `product?.let`, so codes outside the delivery still produce a null cart product. The dialog builders are now companion-style calls that take the dialog as their first argument, `setNegativeButton(dialog, closeText)` and `withData(dialog) { … }`. They still sit inside `with(AlertBottomSheetFragment)`. The unpacked item must still be stored under `ARG_UNPACKED_ITEM`, because the cancel branch of request 100 reads it back. All three navigation calls switch their result target from `host` to `fragment`. The codes 100, 200 and 300 and the trailing `SyncCommand` after the details forward stay as they are.

Other files in this flow need the same migration so the module compiles as a whole. That includes the screens object's imports, the fragment's action type and the return-collecting container. Anything else that still calls `shippingUnpackRouter()` or uses the old `transfer` helpers probably needs a look too.

A test should pin down the routing contract. Showing a product dispatches a dialog command for request 100 targeted at the container's fragment, with the close text set and the unpacked item in the dialog arguments under `ARG_UNPACKED_ITEM`. A null product should still open the dialog with a null cart product. `showProblems` forwards for request 200 with the item in transfer data. `showProblemDetails` forwards with a result receiver for 300 and then dispatches a sync. Swapping the registered router between two reads should be observed, which confirms there is no caching.